Several screen test classes keep their own copies of the same helpers: starting a screen and remembering it so it can be destroyed after the test, finding the last popup over a screen, and tapping whatever shows a given text. The copies have drifted. One tap helper clicks only the text view itself, while another walks up to a parent that takes the tap. Each class also adds its own cleanup so screens leave the static bus. I want one shared, consistent way for all screen tests to do these things, so new tests stop copying code and behave the same everywhere.

Right now the shared base for screen tests gives `launch`, `settle`, and an `@After` that stops the backend and clears prefs and the bus. It has no way to remember a started screen. So `TeamScreenTest`, `BusEventsTest` and probably `TeamScheduleJobsTest` each keep a private list of `ActivityController`s and their own `@After leaveBus` that destroys them. Screens subscribe to `BusUtils`, a static singleton, so a screen that is not destroyed stays registered into the next test. That is why each class grew this cleanup on its own. The tap helpers differ too. `BusEventsTest.click` calls `performClick` on the matching `TextView` and nothing else, so a label inside a clickable row does nothing. `TeamScreenTest.tap` walks up the parents until one accepts the click.

I'll move the tracking into the base. An `open` method builds and sets up the screen with the same intent handling as `launch`, records the controller, and settles. The base's existing `@After` then destroys every recorded controller before it stops the backend. That way screens unregister while the backend and bus are still there. JUnit makes a new test instance for each test, so the list resets without extra work. I'll keep `launch` unchanged for tests that don't need destroying. I'll also move `popup` into the base, unchanged: the last child of `android.R.id.content`.

For text taps I'll split the work into two steps. The first finds the first view under the root whose text exactly equals the given string and which `isShown()`. The second starts from that view and walks up the parents until one returns true from `performClick`, then settles. This keeps the parent walk from the team helper, which the label-in-a-row cases need. It also adds the shown check, so a hidden duplicate label earlier in the tree is not picked. One side effect: only the first shown match is tried. Before, the team helper kept searching later matches if a click failed. I think one matching label per screen is the normal case. With no match, or no view taking the click, it returns false, so `assertTrue` callers still fail clearly.

The subclasses then drop their own `open`, `popup`, `tap`, `click` and `leaveBus`, and their callers switch to the shared tap helper. `confirm` in `TeamScreenTest` keeps working through the inherited `popup`. Tests should check two things. The time-picker "确定" and "申请开票" flows still reach the backend. And a test run after a bus-driven test does not see events handled by the previous test's screens.